In the tabbed beauty panel, dragging the beauty slider or the filter slider does nothing. The chosen item's value is not kept, and the number beside the bar does not update. Drags should store the value, refresh the label on the data scale, and fire the panel's callbacks.

BeautyPanelController's init stores beautySeekBar, filterSeekBar and their progress texts and titles, but it never attaches a change listener to either bar. A user drag therefore reaches no callback. SeekBarListener and SeekBarChangeListener already hold the logic, but SeekBarListener is written against another owner type, and both use other field names (BeautyPanelState, binding, progressText, minValue, onSeekProgress). I am retargeting both to BeautyPanelController's fields. The labels get converted through standardProgressToDataProgress using minProgress and maxProgress. The controller has no minProgress, so I am adding one that defaults to 0, next to maxProgress. Each listener is attached once, in the same place the bars are assigned.

The order of calls matters. The beauty bar fires onBeautyRenderChanged, then onBeautyProgressChanged, then onReset, then onStyleRenderChanged. The filter bar fires onFilterProgressChanged, then onFilterRenderChanged. All three render callbacks are skipped when currentRenderType is null, and neither listener fires them when the progress is set from code (fromUser false). The test opens the tabbed panel, picks a tab and an item, and drags to 40. It should check that the item's stored value becomes 0.40 and that the label reads "40".